When the wizard's network search finds nothing, it does not behave reliably. The "no networks found" notice should appear, the spinner should go away, and the button to search again should show up. Today that work happens from the background scan thread, where JavaFX does not allow UI changes. The page can fail, throw errors or get stuck. The same applies to filling the table when networks are found.

In ScanNetworksWizardPage the scan runs inside a Service task. After xbeeDevice.scanNetworks(true) returns, the same task code does the rest on the worker thread. It either opens the information dialog through XBNAAddon.openInformation or adds the results to networksTable's items, then hides scanningProgress and shows refreshNetworksButton. An existing comment already admits this runs on the background thread. Opening a Stage off the FX thread throws an IllegalStateException, and the exception is probably swallowed by the task. That leaves the spinner visible and the refresh button hidden. Changing table items and visibility off-thread is also unsafe.

The fix is to keep the blocking scan on the worker and wrap everything after it in a single Platform.runLater. The branch logic stays the same. `networks` is effectively final, so the lambda can capture it. I considered moving the UI work into the Service's onSucceeded handler, but that would mean returning the list from the task and restructuring it. One runLater is the smaller change. The task still returns null right away, which is fine because nothing waits on its value.

A test should cover the empty-search path. With a local module and no networks, pressing "Search for networks" should open the "Search networks" window with its no-network message. Closing it should leave #refreshNetworksButton visible.